In PerThreadStatementCache the array passed to the constructor and stored on the cache is called `columns`. It actually holds the initial argument values: they are copied into each compiled query's args and restored into `sq.args` on reuse. The name misleads readers. It should say what the array holds, as part of a wider cleanup of misleading parameter names.

When a thread has no live cached statement, PerThreadStatementCache builds a CompiledQuery and passes it a clone of the stored array as its arguments. When a cached statement is reused, it copies that same array back over `sq.args` to restore the starting values. So the array is the default argument vector for the SQL, not a list of column names, and calling it `columns` invites misuse. The related FieldSpec-style constructor in AbstractFieldAdapter is getting the same treatment: its `name`/`columnList` parameters become `sql`/`args`, which matches how the third value is really used.

I am renaming both the field and the constructor parameter to `initialValues`. The clone and the restore step keep their current behaviour, and both copy the full length of the array. Because the field is public, any subclass or caller that reads `columns` on this cache still needs a look and must be updated. A test should confirm two things on a reused statement. First, after a previous use changed `sq.args`, the next request for the same thread gets those args restored to the constructor's values. Second, a freshly created query gets its own copy of the array, not a shared reference.